The shared test base needs to support new tests that download and generate on-device collections. Today every test starts as a fresh run of the app only as far as the preview notice is concerned. State about which collection is being processed carries over from earlier tests, and the SDK is not set up against the current test's application. The wait helper also never moves main-looper time forward, so work posted with a delay never runs. Each test should start clean and see delayed callbacks go through.

In setup, the base class clears the camera picture property, grants the camera permission and resets PreviewActivity's static notice token, so each test acts like a new launch. The upcoming on-device tests start a bundle generation or a download from the chooser, then wait for the chooser to finish and for a broadcast. That path probably goes through EventHandler, whose singleton sits in a static `instance` field and would keep earlier test runs' listeners and any in-progress collection. Through ReflectionHelpers I'll set it to null, the same way I already reset the preview token. Robolectric gives each test a new Application, so I also need to call CraftARSDK.Instance().init with RuntimeEnvironment.getApplication(). That keeps the SDK's files tied to this run's app and not to a stale context. The setup comment should say this too.

The other need is in waitFor. It calls idle() on the main looper, and that runs only tasks that are already due. Progress callbacks or retries posted with postDelayed would sit there until the 10-second wall-clock timeout. Moving the looper forward with idleFor(Duration.ofMillis(10)) on each pass, matching the Thread.sleep(10), keeps simulated time roughly in step with real time. That needs a java.time.Duration import. The tests that check this are the OnDevice ones: a generated collection downloads and closes the chooser, and a not-ready one moves from "Waiting" to "Ready".